InspectionCalendarDates, like many model classes, checks its constructor arguments and compares fields through helpers with opaque names, f1_2.i and f1_2.a. Nobody reading them can tell what they do. The class should use the standard, readable Kotlin runtime null-check and equality helpers so the intent is obvious. Its behaviour must stay exactly the same.

InspectionCalendarDates currently imports mj.f1_2. It calls f1_2.i on date and userId in the constructor, before any field is assigned. It calls f1_2.a for the string comparisons in equals, and the dateInMillis comparison is a plain ==. From how they are used, i probably rejects a null argument and names it, and a probably compares two values with null in mind. The names say nothing, so the code reads as if something unusual happens there. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do.

I could write my own null checks or use Objects.equals. But the other model classes (TemplateFilterSettings, AssignedUser, NoteType, GenericException, PriorityTypeModel) and AuthStep are moving to the same Intrinsics calls, and using them here too keeps everything consistent. The constructor signature, the order of arguments and the order of the checks stay unchanged. The caller-facing Javadoc about positional values still holds. A test should confirm that a null date or userId is still rejected, that equal instances stay equal, and that a different dateInMillis makes them unequal.